Several procedures hard-code float literals for angle maths, such as 1.5707964f for a quarter turn, 6.2831855F for a full turn and 0.017453292f for degree-to-radian conversion. Readers have to recognise these numbers on sight. They should be written as named constants so the intent is clear, with behaviour unchanged.

In PrismVolleyProcedure, the arm pose quaternion ends with a final rotateY by ±1.5707964f, depending on `right`. That literal is π/2, but nothing in the code says so. The comment above only explains the −1.0707964 offset and the pitch clamp for xa. Mth already provides HALF_PI, so I use Mth.HALF_PI and -Mth.HALF_PI there. The value should be identical, because the literal is the float rounding of π/2. I leave the -1.0707964f in xa alone, since its comment already documents it as 0.5 − π/2 and no single constant maps onto it.

The same cleanup applies elsewhere. The yaw conversions in RootJavelinProcedure and ExclusiveProcedure switch to Mth.DEG_TO_RAD, and the ring angle in PrismSwarmProcedure switches to Mth.TWO_PI. In BoltCore, the 30 hardness check moves to its existing MAX_HARDNESS. A test can confirm that the pose quaternions are bit-for-bit unchanged for both sides and for clamped pitch and yaw inputs.